The voice call tests each repeat the same block of setup: initialise the app context, build a themed activity, attach a host fragment, show the voice call dialog and attach a listener. The copies have already drifted. One test records what the user said, another attaches a listener that does nothing, and a third attaches no listener at all. I want one shared way to open a call, so every test starts the dialog the same way and a new test does not need another copy. The assertions each test makes should stay as they are.

Right now each of the three tests, utteranceGoesToReplyAndReplyToTts, breakWhileThinkingKeepsTheNextReplyAwaited and emptyUtteranceListensAgain, builds its own world. Each calls AppContext.getInstance().init with the Robolectric application. Each builds a FragmentActivity and sets the AppCompat light theme. Each commits an empty host Fragment and calls VoiceCallFragment.showVoiceCallDialog(host). They differ only in the listener. The first test collects onUserSpeech content into a list, the second installs a listener with empty methods, and the third sets no listener. That difference looks accidental, not intended, so the duplication is already causing drift.

I'll move the setup into a private static helper, openCall, that takes the list to collect speech into and returns the fragment. The listener from the first test is the general one, because it appends to a list, and a caller that doesn't care can pass a fresh ArrayList. I considered a no-argument overload for those callers, but one parameter is simple enough, and passing new ArrayList<>() keeps every call site uniform. A JUnit @Before method with fields is another option. I'd rather keep each test's state local and visible, and the first test needs its own list anyway. Putting a listener on emptyUtteranceListensAgain is a small change in behaviour, but it should be harmless, since the helper's listener only records speech into a list the test discards. That test checks that the call listens again after the vad_bos timeout, and I should confirm afterwards that it still passes.

One knock-on effect: the first test reads the expected failure text with activity.getString(R.string.voice_call_fail), and activity will no longer be a local variable. I could return the activity too, but the fragment is attached by then, so call.getString resolves the same resource. That avoids a holder type just for one string. It depends on the dialog fragment still being attached when the assertion runs. It is, because the test keeps reading call.secondStatusText and call.callStatus at that point.

The helper has to stay static and keep the exact setup order, including commitNow before showVoiceCallDialog, because the dialog needs an attached host. The idle(1100) calls and every assertion stay in the tests, so the helper only sets things up and does not step the looper. That keeps the timing in each test where it's readable.

No production code changes, so nothing else needs updating. What the tests must keep pinning down is unchanged. The status starts as voice_call_asr_start_speech after the first second. A TTS failure shows voice_call_fail in the second status line. A break while thinking still waits for the next reply. An empty session listens again. The refactor only succeeds if all three pass exactly as they did before.